The text and image resolver types, ImageSourceResolver, TextResolver, TextValue and TemplateImageSource, sit in a `kg` package. ColorResolver already lives in `resolver`. Everything in the homepage template should import all resolvers from the single `resolver` package. Having them split makes the code confusing and the imports inconsistent.

This feature-item state file imports ImageSourceResolver, TextResolver and TextValue from `kg`. Right under them it imports ColorResolver from `resolver`. The other state classes, view holders and widgets across the template follow the same split. The top bar state even spells out `kg.TextValue` as a fully qualified type. I'm moving these types so that every resolver-related type lives in `resolver`. Call sites just switch their imports, and fully qualified references switch their prefix. I'm not keeping typealiases or leaving copies in `kg`, because a permanent duplicate would keep the confusion alive.

Beyond this file I need to update every consumer: the tools, carousel, horizontals, features, title, floating action, top bar and widget view holders. I also need to check that nothing still refers to `kg`, including reflection or string-based usages, which I'd probably find by grepping. Behaviour doesn't change. Compiling the module, plus the existing tests for the loaders and states, is enough to confirm the move.